The splat and matter blocks carry identifiers with stray numeric suffixes, such as the face property, the support hook and the sturdiness helper in the ground splat block. These numbers mean nothing and do not even match each other across classes. That makes the code harder to read, search and extend, and it invites mismatches when a subclass overrides a base hook. The identifiers should use plain descriptive names with no suffixes, consistently across the splat base class and its subclasses. Block behaviour, block state properties and placement rules must stay exactly as they are.

The ground splat block exposes a face property named FACE168. It uses it to build the default state as a dry floor splat, to register the state definition together with WATERLOGGED, to choose the placement state, to decide survival and to choose the thin collision plate. It overrides the base class's support hook eonSupport168 and calls the shared helper eonSturdy168. The suffix carries no meaning. It also sits beside a constant string whose suffix is a different number, which suggests the numbers are just noise.

The name is the whole problem. Behaviour is fine: FLOOR checks the block below for a sturdy top face, CEILING checks the block above for a sturdy bottom face, and any other face such as WALL fails survival while still reporting the block below as support. I want the property to be called FACE and the hooks to be called eonSupport and eonSturdy. The property's value is still BlockStateProperties.f_61376_, so only the Java field name changes and the serialized state keeps its name. Existing worlds and blockstate JSON are unaffected.

The renames cross class boundaries, so I can't do this file on its own. eonSupport168 is declared abstract in EonSplatBaseBlock, and every subclass overrides it: the ground splat, the remains block and the wall splat. eonSturdy168 is a protected static in the same base class. I have to rename the abstract declaration and all overrides together, or the subclasses stop compiling. @Override will catch any override I miss. While I'm in the base class, the private fields with numeric suffixes (eonInfectTicks170, EON_LAST170, EON_REPEAT170) get the same cleanup. The private helpers in the covered matter and lichen blocks also drop their suffixes.

I'm leaving FACING168 in the wall splat block and the EON_C… string constants alone for now. Those constants are public, so something outside these classes may refer to them. I'd have to search the project before renaming them. Public FACE168 has the same risk, so I need to grep for external uses of JiranSplatGroundBlock.FACE168 in renderers, data generators or other blocks and update them too. A sweeping rename across all suffixed identifiers would be tidier, but it widens the risk. I'd rather keep this step to names whose uses I can trace.

Edge cases are few because the logic is untouched. The placement path still returns null on failure or exception. The placement state still reads waterlogging from whether the fluid at the position is Fluids.f_76193_. The ceiling shape stays the plate from 14 to 16 and the floor shape stays 0 to 2. The one real trap is an override that silently turns into a new, unrelated method. Keeping @Override on every subclass method makes the compiler reject that.

Tests should pin down the existing contract so the rename can be shown to change nothing. A floor splat survives on a sturdy block below and drops without one. A ceiling splat needs a sturdy bottom face above. A WALL-faced state never survives, yet reports the block below as support. Each subclass's support position should match what its survival check tests. The default state should be FLOOR and not waterlogged, and the collision shapes should keep the same bounds.